The response packet for sending a message exposes a delivery status, but the status type it returns is not defined with the packet. The server's numeric codes (delivered, not delivered because the users are not friends, error) need clear named values. Unknown codes must fail loudly, not turn into a wrong status.

Right now `PacketMessageSend.getStatus()` returns a `MessageStatus` field, but nothing in the class defines that type, so the packet cannot resolve it. Other input packets get the same treatment in this change. `PacketUserMarketPurchaseInput`, `PacketCheckUserTableInput`, `PacketChangePasswordInput` and the others each get their own nested result enum. Each one holds a small numeric id, has a `getId()` accessor, and has a static `get(int)` lookup. I follow that pattern here rather than adding a shared status type, so each packet owns its own codes and callers keep using the nested name.

The codes are 0 for DELIVERED, 1 for DO_NOT_DELIVERED_NOT_FRIENDS and 2 for ERROR, stored as a byte. `get` walks `values()` and throws `EnumConstantNotPresentException` for any code it does not know, instead of returning null. Comparing a byte id with an int argument works for these small values. The code that reads the field from the buffer probably calls `MessageStatus.get` with the raw byte, and that still needs a look. A test should check that 0, 1 and 2 map to the right constants, and that an unlisted value such as 3 or -1 throws.